The background executor in Background keeps names left over from another use. The worker field is named as if it sends things, and the loop variable is called a connect algorithm. Both should be renamed so the class reads as a general low-priority task runner. Behaviour must stay the same.

Background starts a single BackgroundThread at minimum priority and keeps it in the field sendTh. The thread loops forever. It polls ThreadTask items from the ConcurrentLinkedQueue listToExecute into a local called connectAlgo, runs each one, and then synchronizes on the queue, probably to wait there. These names suggest sending and connection logic, but the class runs whatever ThreadTask it is given. That misleads anyone reading the code. I rename the field to thread and the local to task. This is a pure rename, so ordering, priority and synchronization stay the same.

The field sendTh has package-private visibility, so other classes in pl.renriro.threads might refer to it. I still need to search for sendTh usages and update them along with this change. Nothing here needs a new test. The existing tests should confirm that a submitted task still runs on the background thread.